Two methods in the updateDataAnchor class each start by computing an unused local (`int i = 2 % 2;`). The value is never read, so it adds noise and compiler warnings. The methods should be free of this dead statement, with their behaviour unchanged.

In `read(Object node, Object buffer)` and in the static `decodeString`, the first statement assigns `2 % 2` to a local `i`. That is a constant expression. Nothing else in the method bodies seems to use `i`: `read` goes straight on to compute `next` from `counter + 97`, and `decodeString` goes on to build a `DecodeState` and a `StringBuilder`. The statement has no side effects and cannot throw, so deleting it cannot change what either method does. That includes the `try` block in `decodeString` and its exception path.

I am only deleting the dead statement. I am not changing the counter arithmetic or the decoding logic, because the goal is cleanup, not a behaviour change. Other files get the same treatment separately, but I should still grep for other places in this class that use the same pattern. A test should confirm that `decodeString` writes the same result into `out[0]` for given inputs as before. It should also confirm that `read` updates `step` the same way.